Two device-health tests misbehave in the trade-in diagnostics runner. When the silent Wi-Fi check fails, its outcome is never recorded, so the flow does not reliably fall through to the interactive Wi-Fi test, and that test cannot then pass once Wi-Fi connects. The NFC test can crash or miss its pass, because Android reports a discovered tag on a binder thread rather than the main thread. Both need fixing, and both need end-to-end coverage from the widget through to the uploaded report. The same coverage is wanted for the loudspeaker test in Bulgarian, where digits are played from bundled clips rather than spoken.

In the runner view model, the code that handles the silent Wi-Fi check's callback looks up the entry whose test case is TC_SILENT_WIFI_TEST and then goes straight on to startTestCases(). The lookup result is thrown away, so the entry keeps whatever result it had before. Probably the later scheduling decides whether to run the interactive Wi-Fi test from that stored result. If so, a failed silent check looks no different from one that never ran. The fix is to assign the callback's result.status to the found entry before starting the remaining cases. I keep the null-safe call so that a session without the silent check is unaffected.

In NfcTestViewModel, the success path cancels the timer first, so a later timeout cannot overwrite the pass, and then sets _localResult.value to true. Assigning a LiveData value requires the main thread. Reader-mode tag callbacks arrive on a binder thread, so that assignment throws or at least never reaches the observer. Switching to postValue(true) hands the update to the main thread. Moving the whole callback onto the main looper would also work, but postValue is the smallest change and keeps the timer cancellation where it is. Because the timer is cancelled synchronously first, the ordering against a late timeout still holds.

For coverage, I add three sessions to the fake diagnostics backend. diag-5 is TC_WIFI in English, diag-6 is TC_ML_POWERED_LOUD_SPEAKER in Bulgarian, and diag-7 is TC_NFC in English. All three tests share the same shape: open the widget, start the trade-in flow, tap Start on the welcome screen, drive the test, close the "Close" dialog that appears on a pass, accept the summary, and read the uploaded notification for that session_id. I pull these steps into startSession, closePassedDialog and acceptAndReport, so each test ends by asserting that its case id reports TCR_PASSED.

The Wi-Fi test turns on FEATURE_WIFI and starts with no Wi-Fi network. It advances the main looper 6 seconds so the silent check, which times out after 5, gives up. It then expects the Wi-Fi test's own screen with btnStart. After tapping Start, it gives the active network a Wi-Fi transport and sends WIFI_STATE_CHANGED_ACTION. If the silent result is not stored, this test cannot reach its screen, so it pins the view-model fix.

The NFC test disables the shadow adapter and checks that the start screen shows "NFC is off. Turn it on in the settings.". It then enables the adapter and broadcasts ACTION_ADAPTER_STATE_CHANGED with STATE_ON, and expects the "NFC is on…" prompt. After tapping Start, it waits for reader mode. It then dispatches a mock tag from a separate thread and joins that thread, which reproduces the binder-thread delivery that postValue has to survive.

The loudspeaker test needs a Compose rule for the digit keypad, so I add createEmptyComposeRule. I record every ShadowMediaPlayer as it is created and give the clips an 800 ms duration. I complete TextToSpeech init with SUCCESS and idle for 5 seconds. Rather than hard-coding the clip-to-digit mapping, the test reads each player's raw WAV and skips the 44-byte header. It treats byte 128 as silence, splits on runs of 20 or more silent bytes, and counts the tones. A single tone longer than 1000 samples means 0. This way the test checks that the typed number really matches what was played. One edge case is that players must not be empty; otherwise the loop would vacuously pass, so I assert that first.